When a signed-in user launches the app and the token check on the splash screen answers late, after the splash countdown has already run out, the app should still move on to the home screen instead of staying on the splash. This slow-network path has no test covering it, so a regression there could leave users stuck at startup without anyone noticing.

The existing start tests in StartTest cover the signed-in launch and token refresh, and they check that a refreshed token belongs to user "10001" in the server store. None of them holds the token reply back until after the splash countdown ends, so the ordering "countdown finishes first, token arrives later" goes unchecked. I only need to add a test, and it has to build that ordering on purpose. The version check is a complication: if its answer also comes late, it probably counts as one more countdown tick and could open home by itself after the token reply, which would hide the case I care about. Setting SplashProcessor.test makes the version check answer at once. I reset it in a finally block so other tests are not affected.

To delay the token reply I synchronize on RunApplication.server.store(). The server answers nothing while the test holds that lock. Inside the block I launch, let things settle for 4000 ms, and assert the app is still on SplashActivity. Once the lock is released the token reply goes through, and I wait until the activity is HomeActivity and assert that. Before launching, the test signs in as "urs-10001", sets KEY_TOKEN_ENABLE to false and grants all permissions so nothing else blocks the way.